The phone-number change screen still sends its getRandom and sendsms calls through the older VolleyHttpUtil.request entry point. Other screens are moving to the single form-POST path. This screen should use that same path, so requests and session-expiry handling behave the same everywhere.

In ModifyTelPhoneNumActivity, two calls still go through VolleyHttpUtil.request. One is the getRandom call, which sends ip, sessionid and uid. The other is sendsms, which sends mobile and market. Elsewhere the code is converging on postForm, which builds a FormStringRequest with POST. At the same time postForm's parameter type is being widened from HashMap to Map, so callers holding either type keep compiling. Keeping one entry point matters because the login-expiry check (errcode 40051, then the login intent) sits in VolleyHttpUtil. Scattered entry points risk screens behaving differently.

The fix is to switch both calls to postForm and keep the parameters and the Listener<String> callbacks unchanged. The callbacks already take String, which matches postForm's signature. I should still check how the map is declared and whether request did anything extra, such as different headers or encoding, that the server relies on. A test should confirm that both endpoints go out as form POSTs with the same fields, and that the response handlers still get the raw body.